In the horizontal pager, the code that shrinks the neighbouring pages to 0.9 scale names each of those views `v1`. The name says nothing about what the view is, so the block is hard to read. Give those views a name that says they are the side pages. How the pager looks and behaves must not change.

After layout, the code in HorizontalOffsetRecyclerView scales the pages beside the current one to 0.9 on X and Y. With fewer than three children it checks that child 1 exists, then picks child 1 when getCurrentPosition() is 0 and child 0 otherwise. With three or more it scales children 0 and 2, each after a null check. Every branch declares its own local `v1`. That name hides the intent, which is to pick out the non-focused neighbour page.

I am only renaming each local to `sidePage`. I am not restructuring the branches or pulling the repeated scaling into a helper. A helper would remove the duplication, but it widens the change beyond clarity. Each variable is scoped to its own block, so the rename cannot clash, and nothing outside those blocks refers to them. No behaviour changes, so no new test is needed. A visual check that the side pages still render at 0.9 scale is enough.